Calling clearAllPreferences before any other utility call has cached the shared preferences crashes with a NullPointerException, because it relies on an earlier call to set them. It should work on its own regardless of call order, so that clearing preferences, for example on a fresh start, is reliable.

Right now clearAllPreferences calls preferences.edit() on the static preferences field. That field is only cached lazily by other methods, and both the field's doc comment and the method's own comment admit that an earlier call must already have set it. If nothing has set it yet, such as on a cold start or when this is the first NoshUtils call, edit() throws. I have the database context at hand anyway, so I'll fill the field from NoshListDatabaseHelper.getPreferences(context) when it is null. That matches the lazy pattern the rest of the class uses and keeps the shared field in sync for later callers. I'm not using a local, because that would leave the cache empty.

I'll update the comments. The field's doc comment now names only cancelResourceSyncAlarm as still relying on prior assignment, which probably deserves the same guard later. The method comment keeps only the note about login keys. A test should call clearAllPreferences with the field reset to null and check that it does not throw and that the listed keys are removed.